The ringtone, notification and alarm code in this podcast activity is full of bare integers. Permission results are compared with 0, ringtone types are passed around as 1, 2 and 4, and the type switch and the telephony check use those literals. Comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong, since 3 looks like it belongs in the sequence but is not a type. I'd like the code to say what it means by using the platform's named values. Behaviour must stay exactly the same.

Today the permission flow keeps the pending permission type and item index and calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result with 0, and a comment explains that 0 is PERMISSION_GRANTED. The dispatcher then maps permission types 1, 2 and 3 to setRingtone calls with 1, 2 and 4. onRequestPermissionsResult repeats that mapping for request codes 1, 2 and 3 and checks grantResults[0] == 0. Inside setRingtone, the wifi-only guard checks ringtoneType == 1. getRingtoneTypeName switches on 1, 2 and 4 to choose a string resource and throws IllegalArgumentException for anything else.

These values are the platform's own constants. PackageManager.PERMISSION_GRANTED is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. The literals match, so nothing is broken now. The real issue is that a reader has to know those values, and the gap at 3 looks like a bug. I'll import android.content.pm.PackageManager and android.media.RingtoneManager and use the named constants. The results are the same, so behaviour does not change. These are compile-time constants, so they still work as case labels in getRingtoneTypeName.

One thing the code could tempt me into is also naming the permission types and request codes, which also run 1, 2, 3. I'll leave those as they are. They are local codes for this activity, not platform constants. They are the values that link the request to onRequestPermissionsResult, and inventing names for them would be a separate decision. I'll keep case 1, 2 and 3 in both switches and change only the ringtone-type argument and the grant comparison. That keeps it clear that permission type 3 means TYPE_ALARM, which is 4.

As for edge cases, the empty grantResults check stays, so an interrupted request still counts as denied. I'll trim the comment there so it keeps only the explanation about the empty array, now that the constant explains itself. The wifi guard must still fire only for TYPE_RINGTONE and not for notification or alarm sounds. The default branch of getRingtoneTypeName keeps throwing.

Other places to update are the Javadoc comments that quote the numbers. The setRingtone comment talks about "ringtone type 1", and the getRingtoneTypeName comment says "Only 1, 2 and 4 are valid". Both should name the constants instead so the docs don't drift from the code. I'll also search the file for other spots that pass ringtoneType, or compare permission results with 0 or with these type literals. Any left behind would undo the point of the change. Nothing outside this file can call setRingtone with raw numbers, since it is private.

A test should check that each permission type still leads to the same ringtone type: 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM. It should cover both the already-granted path and the callback path. It should also check that a denied or empty grantResults does not call setRingtone. It should check that the wifi toast appears only for the ringtone type on a non-phone device. Finally, getRingtoneTypeName should still return the right string for the three constants and throw for any other value, such as 3.